The binding class for the "Mine" fragment keeps every clickable view in a private field named after a bare number, such as view2131230975 or view2131231336. There are thirteen of them, and nothing in a name says which control it is. To find out, a reader has to trace each field back to the findRequiredView call that assigns it. That makes it slow and risky to review or change which listener gets detached in unbind. Each field should have a name that says which control it holds. Clicks and unbinding must keep working exactly as they do now.

Today the constructor of MineFragment_ViewBinding looks up thirteen clickable views by resource id. The list runs from R.id.iv_message and R.id.iv_setup through R.id.tv_help. Each view is stored in a private View field, and a DebouncingOnClickListener is attached that calls onViewClicked. iv_message is also cast into target.mIvMessage. In unbind, the same thirteen fields each have their listener cleared with setOnClickListener(null) and are then nulled. Only these field names get in the way. Something like view2131231310 tells me nothing. To know that it is the tv_card view, I have to read the assignment site.

The fix is a rename and nothing more. Each field gets its name from the resource id it holds: ivMessageView, ivSetupView, rlInfoView, tvRechargeView, tvCashWithdrawalView, ivQuickCollectionView, tvCardView, tvWalletView, tvTransactionView, tvRateView, tvFriendView, tvUpdateView, tvHelpView. I use the id with a "View" suffix rather than the target's field name, because only iv_message has a target field at all. The others are bound for the click method alone, so the id is the one handle every field shares. The same cleanup is being done in ModifyPwdActivity, ModifyPhoneActivity, SetUpActivity and UpgradeActivity. Those files use slightly different naming styles, such as viewSubmit there and tv1View in UpgradeActivity. Within this file I keep one style throughout.

I am not folding the thirteen fields into an array or a loop in unbind. That would change how the class is laid out and make it harder to compare against the sibling binding classes. Renaming leaves everything else alone. I also leave the field order alone. The declarations at the bottom stay in the same order as the assignments and the unbind calls, so reading the three places side by side still lines up.

The main risk is a mismatch, where a field assigned from one id is cleared in unbind under a different name. That would leave one listener attached and clear another view's listener twice. So I must go through the three places for each name: the constructor assignment, the pair of lines in unbind, and the declaration. I rename all of them together. Because the names are private, nothing outside this class can refer to them. Even so, I should still check that no other code reaches these fields by reflection or by name, though it probably doesn't. The target.refresh and target.mIvMessage lines in unbind stay exactly as they are.

Nothing else in the behaviour changes. Every findRequiredView call keeps its id and its description string, the debouncing listeners are the same, and the same thirteen views are detached. The only risk at compile time is a missed occurrence. If I leave an old name in place, the build fails, so a clean compile catches that mistake.

A test should pin down the symmetry. After binding, each of the thirteen views has a listener attached, and a click reaches onViewClicked. After unbind, every one of those views has its listener cleared and target.mIvMessage is null. A second call to unbind should still throw "Bindings already cleared." as before. That shows the guard at the top of unbind was not disturbed.